The flag that gates showXinxi is named xinxiDialogLoaded, but it only records that the feed ad has finished loading, not anything about the dialog. The name misleads readers into thinking the dialog state is tracked. It should be renamed to describe the ad-load state accurately, with behaviour unchanged.

Right now initxinxi builds xinxiDialog and its container once. The only place the boolean is set to true is onAdLoaded in the feed ad listener. showXinxi then checks both that boolean and xinxiDialog != null. Because the dialog's existence already has its own null check, calling the flag xinxiDialogLoaded makes the condition look like it tests the dialog twice. It hides the fact that the first half is about the ad. I'll rename it to xinxiAdLoaded so the two halves of the condition read as separate concerns. I'll also update the javadoc on initxinxi that names the flag. I'm not adding a new flag or changing when it is set, because that would change behaviour. A plain rename is all this needs.

One other place refers to the field by name as a string. The test noFeedDialogBeforeTheFeedAdHasLoaded resets it with TestApp.setStatic, which probably looks the field up by reflection. So that string has to change too, or the test would fail at runtime and not at compile time. I should also search the project for any other reflective or string references to the old name. The test should still check that showXinxi shows nothing while xinxiAdLoaded is false.